The publish screens (trend post, article, second-hand car, and the shared publish base) start their topic search, @-friend picker, address picker, car-brand picker and video picker with bare numeric request codes such as 100, 201, 202, 203 and 204. The same numbers are repeated in onActivityResult switches across several activities. A reader can't tell what each number means, and a typo or a reused value would quietly send a result to the wrong branch. Give each of these requests a single, meaningful name shared by every publish screen, without changing how any screen behaves.

In this activity, onActivityResult switches on the request code. Case 100 takes the video chosen in the picker and starts VideoTrimActivity. Case 201 reads a SearchTopicBean and adds it to the topic flow, unless its title is empty. Case 204 adds a FollowMemBean to altDatas if it is not already there. Case 202 puts the address string into dk_address and mAddress. After the switch there is a cancel path that rebuilds selectList from postGridImageAdapter.getLocalMediaList() when requestCode is 100 or 200. The launches are scattered. The topic and @ actions in the keyboard-bar callback use 201 and 204. The onClick handlers for R.id.alt and R.id.topic use the same two numbers. Both branches of the address method, with and without the location permission grant, use 202. Nothing ties a launch site to its case label except that the two numbers happen to match.

The sibling screens repeat this pattern with the same numbers. These are PublishBaseActivity, PublishSecondCarActivity and PublishArticleActivity. So the meaning of 201 or 204 is spread over at least four files. I want one definition for each request, in the shared Constants class in com.dalratix.motorke.common.utils, which these activities can all import. Each file could declare its own private constants instead. That would read better locally, but the shared meaning would still be copied four times, and those copies are exactly what can drift apart. The names I plan to use are SELECT_VIDEO_REQUEST_CODE, CHOOSE_TOPIC_CODE, CHOOSE_ADDRESS_CODE, CHOOSE_Alt, and CHOOSE_CAR_BRAND for the second-car brand picker. The casing of CHOOSE_Alt is odd, but every call site has to use the same name, so I keep it consistent.

The constants must be static final ints, so they are compile-time constants. Otherwise Java will not accept them as switch case labels. Their values must stay 100, 201, 202, 203 and 204. Changing a value would be harmless only if every launch site and every case moved together. The video request is the risky one. Code 100 is probably issued inside PictureSelectorUtils or the picker library, not in this file, so I still need to check where that request starts. SELECT_VIDEO_REQUEST_CODE must equal whatever the picker really sends back.

In this file I replace both the case labels and the startActivityForResult arguments, so each pair refers to the same symbol. I also replace the 100 in the cancel-path condition. If that comparison stays a bare 100 while the case uses the constant, the two would drift apart the next time someone edits the constant. The trim request, 200, stays a literal in this pass, in the cancel check as well as elsewhere. The earlier picker case above case 100 also keeps whatever label it has now. The comments that mention "request 200", or "Result code 202" in the second-car screen, still make sense, because the values do not change.

There are edge cases to check. Two constants must never share a value. Putting them in one switch would then fail to compile, which at least makes a collision loud. No behaviour inside the branches should change: the duplicate checks on FollowMemBean, the empty-title return and the selectList handling all stay as they are. The other publish activities need the same import and the same substitutions so that the whole feature reads one way. The files not included here may have more literal 201 or 204 launches to convert.

For tests, I would pin down that each constant keeps its old value and that the five values are distinct. I would also check by hand, or with an instrumented test, that choosing a topic, an @ friend, an address and a video each still lands in the right branch. A cancelled video pick should still resync selectList with the grid.